The post-task cache writes tasks to the database through JsonUtils, while the same file already relies on GsonUtil. Saved tasks should go through the project's single JSON helper, so that stored tasks serialize consistently and this cache no longer depends on JsonUtils.

Right now `saveTask` in `PostTaskCache` turns the `PostTask` into a string with `JsonUtils.toJson`. It stores that string in `PostTaskEntity.task` together with the task id. The file already imports `com.ai.marki.common.util.GsonUtil`, and related code in the team module uses `GsonUtil` as well. So this one write path is the odd one out. Having two JSON helpers in one cache invites mismatches between how a task is written and how it is read back. The plan is to call `GsonUtil.toJson(postTask)` and drop the `JsonUtils` import. The import line I edit ends up naming `GsonUtil` a second time, which is redundant and could be tidied.

It still needs a look whether the load path in this file reads tasks with `GsonUtil`. I also need to check whether rows already written by `JsonUtils` can be parsed the same way. Field naming or null handling could differ between the two helpers. A test should save a `PostTask` and read it back, and pin down that id and the other fields survive the round trip.